When a library tab or a ListOrEmptyMessage list has nothing in it, the empty state should show its icon, title, message and a "Browse the library" button that runs the given action. Today that header item is built as a filter summary, so the empty state does not appear as intended.

Case 7 of LazyListContent adds one header item to the LazyColumn scope. Right now it reads its four captured fields as a FilterState, a colour string, a price string and an onReset action, and it wraps a filters.FilterSummaryContent in the k1.e_2 slot. The empty-state callers pass an icon, a title, a message and an onClick instead. So the casts probably fail, or at best the wrong composable gets rendered. I will keep the slot key and the a0.l_2.p call exactly as they are. The only change is to read the fields as d2.f_2, String, String and tb.a_2, and to build an ActionButtonItem of kind 1 from them.

ActionButtonItem 1 draws its button through case 6 of ComposeSlotLambda. That case currently throws, and its old body sits in ComposeSlotLambdaLibrary with the BookDetailScreens.secondIconButtonContent label. I will bring case 6 back into ComposeSlotLambda with WishlistScreenKt.loadingContent as the label, which the comment there gives as "Browse the library". I will also drop case 6 from the library file and update its comments. Cases 4 and 5 still throw. A test should render an empty library tab and check that the icon, title and message appear. It should also check that tapping the button calls onClick exactly once, and that nothing throws.